The category item composable still implements and takes callbacks typed with the unclear aliases `ya.q` and `ya.a_2`. Neighbouring classes are moving to the standard Kotlin function interfaces. This class should match them so it can be passed where `Function3` and `Function0` are expected.

`CategoryItemComposable` implements `ya.q`. Its `invoke(Object, Object, Object)` switches on `type`: 0 builds the subcategory preview pane and any other value builds the category grid card. The click callback `$onItemClick` is typed `ya.a_2`, both as a field and as a constructor parameter. Related classes such as `CategoryClickAction`, `StaggeredGridItemContent` and `ColumnContentLambda` are being retyped to `kotlin.jvm.functions.Function3`, `Function1` and `Function0`. `CategoryClickAction`, which probably supplies this click callback, becomes a `Function0`. If this class is left on `ya.a_2`, the types no longer line up.

I'll swap `ya.q` for `Function3` and `ya.a_2` for `Function0`, using fully qualified names as the sibling files in the same style do. The `@Override` comment gets updated to match. Field order, constructor argument order and the switch logic stay untouched. Callers that build this class still need a look to confirm they pass a `Function0`. A test should construct the class with a `Function0` and check that both `type` branches still invoke without a `ClassCastException`.